Two Bluetooth status event names in the band status constants are misspelled "eventBis" where every other event name uses "eventBus". The inconsistency invites mistakes and confusion. The names should be corrected everywhere they are posted or checked, and the behaviour must not change.

In the companion of BtStatusInit, most event action constants are named eventBus_Intent_*. The connecting and connect-fail constants are named eventBis_Intent_Connecting and eventBis_Intent_Connect_Fail. BtSdkPresenter posts these intents through EventBus when it starts connecting, when a connection fails, and in stop(). UserFragment, HealthyFragment and DiscoverFragment compare the incoming intent action against the getters Java generates from these names. The string values (com.caltevan.bsbandsdk.action.CONNECTING and CONNECT_FAIL) are correct. Only the Kotlin identifiers are misspelled.

I'll rename the two properties and update every caller in the same change. A deprecated alias would leave the typo in place, and this is all internal code. Because the action strings stay byte-for-byte the same, the startConnect/endConnect handling keeps working. I still need a project-wide search for any other reference to the old names, since a missed one fails to compile. A good test posts each intent and checks that the fragments react.